In the TV navigation drawer, pressing keys on the drawer column does nothing. Its key handler ignores every key and consumes none, so Back does not behave as it should there. The drawer column should get the real back-key handling that already exists, so remote navigation works.

Right now AddEmailState remembers a DrawerColumnHandler for the drawer column. That class lives in this file among the small helper classes. It captures the drawer state, the nav controller, the selected destination and the navigating flag, and its invoke returns false for every KeyEvent. So the column never consumes a key and never acts on one. Another class, BackKeyHandler, already takes the same four values and implements the key handling. The only thing in the way is its third parameter, which is MutableState<Route>, while the drawer passes MutableState<Route?>.

My plan is to widen BackKeyHandler's parameter to MutableState<Route?> and have AddEmailState build a BackKeyHandler instead. Then I delete DrawerColumnHandler, along with the MutableState and KeyEvent imports that only it used. I prefer this to giving the stub a body of its own, because that would duplicate the back logic. Since a null selection is now allowed, I need to check that BackKeyHandler's invoke copes with it. The remembered handler should still be rebuilt only when drawerState or navController changes. A test should check that Back on the drawer column is consumed and acts on the drawer or navigation, including when the selected route is null.